The helpers for bounds clamping, null-safe equality and uninitialized-field errors sit under the name `Intrinsics2`, and the result wrapper is called `Result2`. Both names are unclear. Callers should reach these helpers through one clearly named app utility class so the code is easier to read and maintain.

In this task class, `Intrinsics2.coerceIn` clamps `retry_after` (default 120) to between 1 and 600. `Intrinsics2.areEqual` checks whether an `ApiException` code is "access_expired". On that code the request gets a single retry with a renewed token. Any other code goes to `repository.handleAuthError` and is rethrown. The helpers work. The trouble is only the unclear class name, which other classes share too. I am moving the call sites to `AppUtils` as a pure rename rather than inlining `Math` calls or `equals` at each site. That keeps the null-tolerant comparison and the exact clamping behavior in one place.

The same rename has to reach every caller, including the `throwUninitialized` users and the `Result2`→`Result` references in the handler and binder classes. I should grep the whole project for leftover references. A test should confirm that out-of-range `retry_after` values still clamp to 1 and 600 here. It should also confirm that only "access_expired" triggers the retry.